The dealer-check helpers are misspelled "delaer" in DealerController and in Mesajuego's online variant, and some mediation code uses cryptic abbreviated local names like sndchngmdcion. Rename them to correctly spelled, readable names so the code is easier to search and maintain, with no behaviour change.

The local dealer check in DealerController is called checkifIamdelaer, and Mesajuego exposes checkifIamdelaerOnline. The latter gates dealer-only work in several places: DealerController fires the repartir event through it, RepartirController decides the next state and sends it to the others, and MediacionController runs the mediation rotation. The misspelling makes grepping for "dealer" miss these calls. In MediacionController the local SendChangeMediacion instance, sndchngmdcion, is equally hard to read. I'm fixing the spelling to checkifIamdealer and checkifIamdealerOnline and renaming the local to sendChangeMediacion, rather than adding correctly spelled wrappers that leave the old names around.

Because checkifIamdealerOnline is public, every caller must be updated at the same time, including ones in files I haven't opened yet. I'll search for "delaer" across the whole project so nothing fails to compile. The bodies stay the same. The empty-id toast and the dealer comparison against partida.getIdLocal() are untouched, so a clean build plus the existing dealer and mediation flows is the check.